Code across the app converts dp values to pixels by calling two helpers on a rxkit class named t_2, `Q` and `S`. These names say nothing about what they do, so readers can't tell a unit conversion from anything else. Callers should go through the descriptively named conversion helpers instead, with identical resulting sizes.

In HomeConfideExpertInfoView, `dp70` is set from `t_2.Q(70f)` right after `initView()`. The discount price label's horizontal padding comes from `t_2.S(8f)`. Other views use the same pair for margins, padding, heights and widths, including TitleBar, CollectUserInformationView, HomeCourseItemView, ExpertSearchFragment and RecommendListView. Comments there already describe `Q` as converting a value to pixels. The problem is readability. The import `com.tamsiree.rxkit.t_2` and the single-letter methods hide intent, so every call site needs a comment or a guess.

I'm mapping `Q` to `RxImageTool.dp2px` and `S` to `RxImageTool.dip2px`, one for one. I'm not collapsing both onto a single helper, because I haven't confirmed the two give the same result, for example in rounding. Keeping the split means no rendered size should move. Each file also needs its import changed to `RxImageTool`. Comments that name `t_2.Q` or `t_2.S` should be updated too. A useful check is that, for a few sample values, the old and new calls return the same integer at a known display density.